Several of the device config setters, including setRemainGrainDetectNotify, setRemoveProtectAlertEnable, setRgbLightColor, switchRgbLightMode and setRotateEnable, copy their callback parameter into a second local variable. They then use only that copy. The duplicate name adds noise, and readers have to check whether the two could ever differ. I want these methods to use the callback they receive directly, so the code is easier to read and review. The public signatures and the runtime behaviour must stay exactly as they are: the same branches, the same requests, and the same callback calls.

Right now each of these five setters starts by assigning its callback parameter to a local such as `RemainGrainDetectCallback callback2 = callback` or `MirrorCallback callback2 = callback`. Every later use goes through that alias. This includes the `ResultCallbackTask` wrappers in the operation 2 branch, the calls to `UserRequestManager.setNvrOrBaseConfig` and `FenrofenIotManager.setDeviceConfig` in the operation 3 branch, and the `ResponseStringCallback` lambdas on the HTTP path. The alias is never reassigned and never differs from the parameter. It only forces the reader to confirm that it is a plain copy.

The most likely reason the copy exists is lambda capture. A local has to be effectively final to be used inside the `ResponseStringCallback` lambdas. But the `callback` parameter is already effectively final, because nothing in these methods assigns to it. So the lambdas can capture the parameter directly. Before I delete the alias, I need to scan each method body, including the parts of the operation 2 branches I'm not changing, to make sure the parameter is never reassigned. If it were, the lambda capture would stop compiling.

The fix is to delete the alias line in each method and point every use back at `callback`. I thought about two other options. One is keeping a single name and marking the parameter `final`. That would not hurt, but it is unnecessary and goes beyond cleanup. The other is pulling the repeated "log result code, then onSuccess or onError" lambda into a shared helper, since the same shape appears in setRemoveProtectAlertEnable, setRgbLightColor, switchRgbLightMode and setRotateEnable. That is tempting, but it changes structure and makes review harder. I'd rather keep this a pure rename, so it is obviously behaviour-preserving.

The main risk is missing a reference. If any `callback2` is left behind, the compiler will flag it, because the declaration will be gone. So a clean build is a good completeness check. The cast in setRemainGrainDetectNotify, `(IStringResultCallback) callback`, stays as it is. Only the operand name changes, so whatever holds today about the callback type being compatible with `IStringResultCallback` still holds. The `operate`/`operation` branching, the JSON keys ("388", "166", "198", "200", "102"), the logging and the request building all stay untouched. In the HTTP lambdas, the rule that exactly one of onSuccess or onError fires per reply is also unchanged, because the early `return` after onSuccess stays where it is.

Nothing outside these methods should need to change, because the signatures stay the same. Callers pass the same objects and get the same calls back. Still, it is worth a quick search for other methods in the class that use the same alias pattern, so the file ends up consistent.

Since this is meant to be a no-op, tests should lock in the current behaviour rather than new behaviour. For each setter, a test should confirm that the callback passed in is the one that gets invoked on each branch. For operation 3, that means the same instance reaches `setNvrOrBaseConfig` or `setDeviceConfig`. On the HTTP path, a reply whose logged result code equals `ResponseData.RESULT_OK` should call onSuccess once with the result. Any other code should call onError once with the result code and error message. If those tests exist and pass both before and after, the cleanup is verified.